In the recharge application popup, the non-staff path blocks submission when the recharge count is missing or exactly "0" and shows the "请输入充值次数" toast. An empty count still gets past this check. An empty count should be rejected with the same toast, and the window should stay open.

In the non-staff branch of the submit handler, the guard tests whether viewModel.rechargeCount's value is null or equals "0". If so, it shows the "请输入充值次数" toast and returns. An empty string is neither, so a cleared input goes on to whatever submission follows. That is the gap. I'll widen the null check to TextUtils.isEmpty, which treats null and "" alike and keeps the existing "0" comparison. Once the emptiness check has passed, the equals call can't hit a null. I'm deliberately not parsing the value as a number here. That would also catch "00" and whitespace, but it would change more behaviour than this task asks for. "00" still passes, and I'll note that in the updated comment. The staff branch stays as it is.

TextUtils probably needs an import in this file, so I'll check that. A test should confirm that null, "" and "0" each trigger the toast with no submit call, and that a normal value like "5" goes on.